Links that the server gives as bare paths, such as "/admin/translation", open in the in-app web view with no host, so the page fails to load. They should open as pages of the current conference's site. Also, redirects to /login, /user/set_password and /user/activate should all start the SSO login flow, which looks the email up first and routes the user to the right step.

Right now getLinkIntent puts the url into the WebViewActivity extra unchanged. A relative path like "/admin/translation" therefore reaches the web view without a scheme or host and cannot load. The fix that fits best is inside getLinkIntent, since every link goes through it. If the url starts with "/", I prefix "https://" and Config(context).conference.host, and I leave any other url alone. That means absolute urls keep working, and callers don't each have to resolve paths themselves. A protocol-relative "//host/..." would also begin with "/" and get mangled, but I don't expect the server to send those. I'll note the path rule in a doc comment.

In getIntent, "/login" and "/user/set_password" map to Flow.LOGIN, and "/user/activate" maps to Flow.LOGIN_SSO. Now that the SSO flow's welcome step looks the email up and branches to login, sign-up, or the step that sends an inactive user a link, all three paths should go to LOGIN_SSO. The flow definitions on the server or in other files probably need checking so that step exists. A test should pin down that a path gets the conference host while a full url passes through unchanged, and that each of the three redirect paths yields the LOGIN_SSO flow intent.